The audio cache loader keeps its own code for reading the cache file into UTF-8 text. The playlist manager already has a stream-reading routine that does the same job. The cache file should be read through that one routine, so the two copies don't drift apart or behave differently.

Right now AudioCacheLoader sizes a byte array from file.length(), fills it with DataInputStream.readFully, closes the stream in a finally block, and decodes the bytes as UTF-8 before passing them to AudioCacheMap.fromJson. Audio51906_PlaylistManager has a private read(InputStream) that reads into a ByteArrayOutputStream using an 8192-byte buffer. It already does this job without relying on the file length up front. I'll make that method package-private and document that it reads UTF-8 and closes the stream. The loader then calls it directly, and the DataInputStream import can go. I'm assuming the loader sits in the same package as the playlist manager, which I need to confirm.

The existing error handling stays as it is. Opening the FileInputStream can still throw FileNotFoundException, which gives an empty AudioCacheMap. Other exceptions still go to the generic catch. A test should check three things: a cache file with non-ASCII text round-trips intact, a missing file yields an empty map, and the stream is closed afterwards.